The shared app-state holder, ToastUtil and the Constants model now live in the torravel common and model packages, and the global state that used to be split across the old kingnew GlobalState and PV classes is being gathered into one holder. Step 1 of new-user registration still imports and writes the old kingnew classes. It should use the consolidated holder and the relocated utilities so it reads and writes the same session fields as the rest of the app. Step 2, the splash screen and the login screens depend on those fields.

Step 1 of registration keeps its session data in static fields on the kingnew GlobalState class. goToStep2 stores the phone number as nickname before it launches CreateNewUserActivityStep2. onLoginFailed blanks nickname and password. The experience-login path writes Constants.ExperienceZH and Constants.ExperienceMM into nickname and password. Three entry points check appVersion and deviceId. When either is empty they set pendingAction and call presenterLogin.onRequestCompanyID instead of going ahead. The class also imports ToastUtil and Constants from the kingnew packages.

Other screens are moving to the single holder in the torravel common package. CreateNewUserActivityStep2 already writes nickname and password there in onCreateUserFailed. SplashActivity now puts its former PV values and the SessionStore on it. ModifyPasswordActivity reads accountName and nickname from it. If Step 1 kept writing the old class, the nickname set in goToStep2 would land in a different static field from the one the later steps read. That split is the real problem, beyond any compile error from the package move.

I could keep a thin GlobalState that forwards to the new holder, and that would spare this file. I'd rather not. A second class exposing the same names invites new code to pick either one, and any copy that keeps its own static fields brings the split back. The other migrated files point straight at the new holder, so this activity should do the same. ToastUtil and Constants come from their torravel packages for the same reason.

This is only a rename. Every condition, assignment and pendingAction value stays exactly as it is, including the mix of TextUtils.isEmpty checks and the equals-based check in the verification-code path, along with its comment. I still need to confirm a few things on the new classes. AppState must expose nickname, password, appVersion and deviceId as mutable static fields with the old types. The torravel Constants must keep ExperienceZH and ExperienceMM. The torravel ToastUtil must still offer the show(Context, String) overload used in onLoginFailed, since other screens call showToast. Imports from kingnew that have not moved stay as they are: ClearableEditText, the presenters, BaseActivity, MainActivity and R.

A test should pin down a few flows. After goToStep2, AppState.nickname equals the entered phone number when Step 2 starts. onLoginFailed leaves nickname and password empty. Experience login puts the experience credentials on AppState. When AppState.appVersion or deviceId is empty, login, verification-code and register each set the matching pendingAction and request the company id before doing anything else. A full build should also show that no kingnew GlobalState references remain in this activity.